ColumnWidth still imports KeywordMap from app.core.keyword and types its keyword map with CssValue. The surrounding property parsers are moving to the app.css.keyword KeywordMap and the Element2 value type. ColumnWidth needs to match them so it compiles and stays consistent with the other parsers.

ColumnWidth extends KeywordValueParser and keeps one static KeywordMap<CssValue> holding a single entry, "auto" mapped to CssValues.AUTO. Its getKeywords override returns that shared map. The KeywordMap it uses is imported from app.core.keyword. Sibling parsers are being moved to app.css.keyword.KeywordMap with Element2 as the value type; MarqueePlayCount and SpeakAs, which share the same superclass, are among them. That probably means getKeywords in KeywordValueParser now declares KeywordMap<Element2>, and in that case ColumnWidth's override would no longer match.

My change is limited to types and imports. I switch the KeywordMap import, replace the CssValue import with Element2, and retype both the field and the getKeywords return type. A wildcard or a cast would only hide the mismatch. The "auto" key and the static-map behaviour stay as they are. I still need to check that CssValues.AUTO can be assigned to Element2. A test should confirm that getKeywords has only "auto", maps to CssValues.AUTO, and returns the same instance on every call.